The pager adapter that supplies the main screen's pages doesn't build: it extends a class and overrides a method under unclear names that the fragment library doesn't provide. Make it a proper fragment pager adapter, so the swipeable tabs in the main screen compile and show their pages.

Right now PagerFragmentAdapter imports and extends U8ErgMiRBEsdTXnmqJ2ova7h9rX from androidx.fragment.app. It overrides vgjvHnSD4vAkTrOrbFKyo(int), which returns the fragment at that index of its list. Those names are unclear, and the androidx fragment library has no such types, so the adapter can't compile and the ViewPager in MainFragment can't be set up. The body already does what getItem must do, so I only need the supertype to be FragmentPagerAdapter and the method to be getItem, keeping @Override so the compiler checks the signature. I'd pick FragmentPagerAdapter over the state-saving variant because the pages are a small fixed set kept in insertion order.

The behaviour stays the same. A position outside 0 to getCount() minus 1 still throws IndexOutOfBoundsException from the list. The constructor passes the manager to the superclass, which I still need to check against the real constructor. The page-change listener in MainFragment gets the same renaming treatment. A test should check that getItem(i) returns the i-th added fragment and that getCount matches the list size.